The ranking screen's deep-link entry point has a name, resolveBranchLink, that suggests it only deals with one link provider. It actually reads any incoming intent's data URI, both on creation and when the activity is reused. The name should say what the method really does, so readers are not misled. This is part of a broader cleanup of misleading names.

In RankingActivity, onCreate passes getIntent() to a private method when the intent is non-null, and onNewIntent does the same with the new intent. The method reads the intent's data Uri, checks the scheme and acts on the link. The name resolveBranchLink points at one link provider and hides that this is the single deep-link handler for both entry paths. The same name is also used in the wizard activity for a method that sets flags and starts an activity, which adds to the confusion. handleDeepLink states the purpose and matches the existing comment in onNewIntent about resolving a new link the same way as in onCreate.

This is a rename only. Behaviour must stay the same, including the null checks on the intent and on its data. The method is private, so the only callers are in this activity: onCreate and onNewIntent. A test does not need a new assertion. Existing deep-link tests should keep passing for both a cold start and a reused activity.